When a standalone HTML page is requested with a query string, the page URL computed for it drops the query string. Pages that are reached with parameters end up identified without them. The full URL should include the query, and the base directory derived from it should stay correct.

Right now `currentPage` is built from the scheme, `req.getServerName()` and `req.getRequestURI()`. When `getQueryString()` is non-null, the code builds a string that joins the query with itself around a "?". That string is never used, so `currentPage` never carries the query. The intent was clearly to append "?" plus the query to `currentPage`, and that is the fix.

Once `currentPage` can hold a query, the base-directory step breaks. `curDir` is taken from `currentPage` and cut at `lastIndexOf('/')`. A query value containing a slash would move that cut into the query. So I build `curDir` from the server name and request URI directly, which gives the same result as before when there is no query. Other uses of `currentPage` further on probably want the full URL, but that needs a look. A test should cover a query holding a "/" and check both the full page URL and the unchanged directory.